The calendar screen's code is hard to follow because of misleading names. A flag called `ifNext` is set by every navigation, including Previous and right swipes, not only Next. A header string holding the Hijri month and year is called a "month number". A local `EventsAdapter` variable has the same name as the grid adapter field. The 42-cell grid size is a bare literal. We want names that say what each thing holds, with no change to what the screen shows or how navigation and the Hijri day adjustment behave.

Today `CalendarActivity` has a boolean `ifNext`. The two swipe handlers and the `calendarNext` and `calendarPre` click cases all set it to true, and nothing sets it back to false. The month-building code checks it, and so does `setMonth`. While it is still false, both read the "hijri_adjust_date" preference, parse it as an integer and shift a calendar by that many days. A null value is skipped, and a `NumberFormatException` is caught and printed. So the flag really means "the user has navigated at least once", and the name `ifNext` suggests only the Next button. I'm renaming it `hasNavigated` at the field, at every place that sets it, and in both checks. The field's doc comment already describes it that way, so it can stay as it is.

Inside the two adjustment blocks, the preference string is held in `getHijAdjVal`. That reads like a method name. I'll call it `storedAdjust` in both places so the two copies stay parallel. I'm not merging the blocks into one helper. One shifts `hijriAdjustDate` and the other shifts the calendar passed to `setMonth`. Both run before the first navigation, so pulling them together would mean thinking through the call order, and this change is meant to be naming only.

In `setMonth`, `hijriMonthNumber` is built from `islamicDate[1]`, a comma and a space, then `islamicDate[2]`, and it is set on `txtCalMonth`. It is the month followed by the year, so `hijriMonthYear` fits. The text stays the same. Further down, `EventsAdapter adapter` is a local that shadows the `adapter` field, which was just given the `CalendarGridAdapter` and set on `calendar_grid`. That works today only because the field is assigned before the local is declared, and it is easy to misread which adapter is which. I'm renaming the local to `eventsAdapter` and leaving the field alone.

The build loop runs `while (calendarDatesList.size() < 42)`, adding one Gregorian and one Hijri date per pass and moving `mCal` ahead a day each time. I want the named grid-size constant `MAX_CALENDAR_COLUMN` in place of the literal. I still need to check that the class already declares it and that its value is 42. If it doesn't, I'll declare it with that value, because the comments say both lists are cleared on navigation and the loop only adds cells until there are 42. Any other value would change the grid and how far `mCal` ends up. The Next and Previous logic relies on that: Next rebuilds without moving `mCal`, and Previous goes back two months.

There are edge cases to keep exactly as they are. The adjustment is still applied only before the first navigation, and it still applies on a later rebuild if nothing has navigated yet. A missing or non-numeric preference still leaves the dates unshifted. No comparison, no order of statements and no log call changes; only identifiers do. The same kind of cleanup is going into other screens in this pass, for example the settings screen's read of "hijri_adjust_date". I'll keep the names consistent where it's natural, but nothing here depends on them.

A test should pin down the visible behaviour. The grid adapter gets 42 calendar dates and 42 Hijri dates. `txtCalMonth` shows the Hijri month, a comma and space, then the year. With a stored adjustment such as "1", the first build shifts the Hijri dates and a second build after Next or a swipe does not apply it again. A non-numeric stored value doesn't crash. The event list still receives its own adapter and its empty view.